The class that checks a field has an exact required length is named setInternalConnectionCallback. The name says nothing about its job, so call sites that build it with a length and message id are hard to read. It should get a name that states its purpose, used the same way everywhere.

In NewCustomerRequest.validateMobile, non-EGYPT banks build a setInternalConnectionCallback with 10 and R.string.ENBD_EC4013006 and call validate on the mobile number. Only if that returns null is the "05" prefix and no-'+' rule applied. From the call sites, the class takes a length and an error message id and reports a mismatch. Its current name suggests a connection callback, which misleads anyone reading validation code. Renaming it to ExactLengthValidator fixes that at the source, and a wrapper or comment at each use would not. The constructor arguments and the validate call stay exactly as they are, so behaviour should not move.

The rename has to reach every import and constructor call across the app. That includes card, beneficiary, PIN and Nol validators, and the AmexInfo Javadoc that names the class. Members like Rarray, checkValue and checkLength keep their names. A test should pin that a non-10-length mobile still yields ENBD_EC4013006, and that a correct-length number not starting with "05" still fails.